The "我的" page tests check that a new avatar gets uploaded: the server's avatar field changes and points at an avatar upload. They never check that the student actually sees that picture. Right now a broken avatar load or address would pass unnoticed. The test should fail unless the student, on logging in again and opening the 我的 tab, sees their uploaded photo in the head image.

Today the avatar test hands the crop result a blank 250×250 bitmap. It then only waits until server.userAvatar(uid) differs and starts with "files/upload/avatar_" plus the uid. A blank bitmap gives no colour to look for afterwards. So I paint the photo a single known colour, held in a PHOTO constant set to the same value the chat test uses. After the re-login at the end of the profile test, I reopen the mine tab through MineScreens.openMineTab() and compare TestSupport.pictureColour on ImageView_Mine_Student_Head against PHOTO.

This depends on pieces that change alongside this test. TestSupport.picture waits for a BitmapDrawable that did not come from a resource, so the placeholder never counts. ImageLoader2 has to take the mooc.images.url override, which TestSupport points at the embedded server, or the avatar would be fetched from its real host. One caveat: Robolectric's canvas draws nothing, so the centre pixel is right only when Glide doesn't crop the picture. I expect a square 250×250 photo needs no crop in the head view, but I should check that view's scale type and size first.